The `createDialog` extension on `FragmentActivity` takes its initializer as a parameter named `function1`. The name says nothing, and it does not match the "init" name its own null check reports. I want the parameter to carry a meaningful name so the helper reads clearly, and I want it to match how the other callback-taking helpers in the codebase are being named.

Today `createDialog` checks its receiver and its `Function1` argument for null, passing "init" as the reported name. It then gets the support `FragmentManager` and hands both to `SheetDialog.Companion.newInstance`. The argument itself is still called `function1`, so the real name lives only inside the string literal passed to `checkNotNullParameter`. The fix is to rename the parameter to `init`, matching that literal and the doc comment's "initializer". I will not add a wrapper or retype it as `Function1<SheetDialog, Unit>`. A rename changes no behaviour and keeps the Java signature unchanged for callers.

The same cleanup is going on elsewhere, for example `callback`, `builder`, `parser`, `listener` and `onClose`, so this matches that pattern. Every use inside the method has to move together: the null check and the `newInstance` call. Nothing should change at runtime. A test could confirm that passing null still throws with "init" in the message and that `newInstance` receives the same lambda.